The FoodMeasureCallback interface names one parameter of getFoodScaleData `isStan`. That name is unclear. The value is the scale's standby state, and the broadcast puts it under the EXTRA_IS_STANDBY key. Implementers should see a parameter name that says what it means, so the callback is easier to read and implement correctly.

Today getFoodScaleData in FoodMeasureCallback takes a boolean `isStan` between `weightRatio` and `isSupportAppSwitchUnit`. Implementations pass it on unchanged. ScaleFoodBroadcastServiceManager.foodScaleDataIntent stores it as "com.dravanex.scale.constant.EXTRA_IS_STANDBY", so the value means standby. I am renaming it to `isStandby` so the name matches that meaning. I am only changing the name. Position, type and order stay the same, so callers and the intent extra key need no change. Java parameter names are not part of the method signature, so implementers would still compile with the old name. I am renaming it in every override anyway so the code reads the same everywhere.

The overrides I will update are ScaleFoodietManager, ScaleFoodBroadcastServiceManager (including the static foodScaleDataIntent helper) and BroadcastFoodietDecoderTest. Any other implementers of the interface probably deserve a quick check for consistency. Behaviour does not change, so no new test is needed. The existing decoder test should still record the standby flag in the same slot of its readings array.